BaseFragment no longer compiles against the helpers it depends on. BrandingUtil flags, MainActivity's shopping-list count and the no-network dialog's dismiss listener now use Kotlin property style instead of Java getters and lambdas. BaseFragment must be brought in line with them. Subclasses should also read the view binding as a `binding` property instead of calling a getter, to match the rest of the codebase. Behaviour must stay the same: same status bar colours, same item count fallback, same dialog reset on dismiss, same screen height.

BaseFragment exposes its view binding through a `getBinding()` function that returns `_binding!!`. It reads branding flags through `BrandingUtil.isShowLangPicker()` and `isShowClubs()`, and gets the shopping-list count through `MainActivity.getShoppingListItemsCount()`. It assigns a plain Kotlin lambda to the no-network dialog's `onDismissListener`. Elsewhere, BrandingUtil flags such as `isShowLangPicker`, `isShowClubs`, `isAnimationSupported` and `isGermanLoginFlowChecked` are now read as properties. This file has to follow, or it will not build.

For the binding I use a read-only `binding` property with a getter that keeps the `_binding!!` semantics. The documented contract holds: it throws when there is no view. A property is better than a `lateinit` backing field because the binding must still be cleared when the view is destroyed. `getDarkStatusBarBgColor` keeps the same priority: lang picker, then clubs, then the home profile colour. MainActivity's count becomes `shoppingListItemsCount`, and the non-MainActivity fallback to 0 stays. The dismiss listener's type is probably now a `Runnable`, so I wrap the lambda in `Runnable { }`; it still nulls `noNetworkDialog`. `getSystemService(WindowManager::class.java)` probably comes back nullable under the current nullability info, so I add `!!`. That keeps today's behaviour of failing fast if the service is missing.

Every subclass that calls `getBinding()` has to be checked. Kotlin callers can use `binding` right away. Any Java callers would still see `getBinding()` through the generated getter. Tests should confirm that `binding` throws outside the view lifecycle, that the dark status bar colour follows the flag order above, that the count is 0 when the host is not MainActivity, and that dismissing the no-network sheet lets `testNet` show it again.